Building BR480CircularProgressView in code with only a Context makes it skip the paint setup, so onDraw fails. The XML path also swaps in the application context, so the view never sees its Activity's theme or context. Both constructors should behave alike and keep the given context.

The one-argument constructor today calls super(context.getApplicationContext()) directly and skips the three-argument constructor. The javadoc on the two-argument constructor says the paint setup runs only on the delegating path, so a view created from code has no paints and onDraw fails. The two-argument constructor delegates with defStyleAttr 0 but also turns the context into the application context. That probably drops the Activity's theme and any themed resource lookups. The view also cannot reach its host Activity through getContext().

The clean fix is to have both constructors delegate to this(context, attrs, 0) with the context unchanged, passing null attrs from the one-argument form. That gives one path for initialisation. I won't copy the paint setup into the one-argument constructor, since that would repeat code that can drift apart. The three-argument constructor still needs a look to confirm it handles null attrs and doesn't swap the context itself. The stale comments about holding no Activity reference need fixing too. A test should build the view from code and draw it without a crash, and check that getContext() returns the context that was passed in.